When a reader searches a fixed-layout EPUB and opens a result, the search row's next and previous items should walk through the hits one by one. Next should go to the following hit's page and previous should come back. At the last hit, next should show the "no next search" message and stay put. At the first hit, previous should show the "no previous search" message. This has to hold on a phone and also on a tablet held landscape, where pages show as two-page spreads. Today that walk is not dependable, and on spreads in particular it can miss hits or leave the reader stranded, so searching a book is unreliable.

The existing search test for the fixed book only covers opening one hit. It searches "frog", taps the result and then checks three things: the row text ends with the page label, currentFoliId is "1", and the page's last script starts with highlightSearchText. Nothing exercises the next and previous items of the search row. There is no landscape-tablet run of search at all, so a broken walk over spreads would go unnoticed. Before writing the tests I still need to look at the production handlers behind search_next_text and search_prev_text. My guess is that they map the current folio to a hit index and then to a pager position, and that the mapping assumes one page per pager item. That would fail once the pager holds spreads.

I want one shared check that runs on a phone in the existing test and on a tablet in a new test with the w1280dp-h800dp-land qualifier. It should search a word that is on every page, and "the" gives three results, so the path is 0, 1, 2 forward and 2, 1, 0 back. It taps the first result and then presses next until it reaches the end, checking for the no_next_search_available toast and that page 2 is still shown. Then it presses previous back to the start, checking for the no_previous_search_available toast. ShadowToast reads the latest toast text.

The hard part is knowing a hit is actually shown. A spread can hold two folios, so requiring a particular pager item would be wrong for landscape. Checking currentFoliId alone would not prove that the page turn finished. So I wait until the page for the folio exists and its frame lies fully inside the decor view's on-screen rectangle. That holds whether the page is alone or half of a spread. I use the web view's parent frame rather than the web view itself, because the web view's size comes from drawing on a real device and is probably not meaningful under Robolectric.

Edge cases to respect are a next or previous step that stays inside the same spread, which must still advance the hit and not skip it, and the two ends, which must toast and not move. Whatever fix the handlers need must keep the phone path working, which is why the phone test runs the same walk before close().